Several screens, including this security-question verification screen, fetch colours and drawables through a separate local compat helper, not the standard AndroidX support library. Title bar setup also calls a method with an unclear one-letter name. The codebase should resolve resources the standard way, and the title bar call should read clearly, so the code is easier to maintain and the custom helper can eventually go.

Right now the activity imports `compat.ColorCompat` and uses it for two things. It reads the transparent colour that is set as the title bar background, and it loads the positive or negative button drawable when the verify button is enabled or disabled. `ContextCompat` from `androidx.core.content` has `getColor(Context, int)` and `getDrawable(Context, int)` with the same shapes, so I can change the import and the call sites directly and leave the surrounding logic alone. I prefer the AndroidX class over keeping a project-specific wrapper because it is the standard API and it is already a dependency. The same swap has to happen in the other files that use `ColorCompat`: the move-out dialog, the network traffic screen, the verify-email screen, the ad countdown dialog and the file manager. Before deleting the helper I still need to check that no callers remain.

In the title bar setup, `configure.f()` is called right after the back button is set. I will call it through the clearer name `showBackButton()` here and in the verify-email screen. I still need to confirm that the configure class provides that name. One edge case is that `getDrawable` can return null. Callers like the ad countdown dialog already guard for that, and here it goes straight into `setBackground`, which is the same as before. A quick check should confirm the button background still switches with the enabled state and the title bar stays transparent.